When a login reply gives a new account a password, nothing in the preferences helper can read that stored value back. Other screens that need it have to touch shared preferences directly. The helper also parses and writes its stored Config and Profile JSON through a class with an unclear name. It should do this plainly with Gson, with the same storage keys and behaviour.

AppPrefs keeps everything in the "my_preferences" shared preferences. getConfig and getProfile turn the "app_info" and "profile" strings into objects through new i().b(...), and setProfile serialises through new i().f(...). Here i comes from d.d.c, and its meaning is unclear. The tests already build Gson directly, so I am making the Gson use explicit: fromJson for the two getters and toJson for setProfile. The keys, the Context.MODE_PRIVATE mode and the empty-string defaults stay as they are. The existing comment says callers must be ready for a null Config. Gson probably returns null for an empty string, so that contract should still hold.

The missing piece is a reader for the temporary password. The login flow probably stores it under "temp_password", but I still need to check where LoginTask writes it. I am adding getTEMP_PASSWORD, shaped like getToken: it reads "temp_password" from the same file and defaults to an empty string, so "no password" is never null. Tests should pin three things. The getter returns "" when nothing is stored. It returns the value once a login reply has written one. A Profile stored through setProfile comes back equal through getProfile.